In the WeChat share code of OpoDetailActivity, the web page object is held in a variable called `msg`, even though a real `WXMediaMessage` is built beside it. This makes it easy to mix up which object is the message. The local should get a name that says what it holds, with no change in behaviour.

Right now `wechatShare` creates a `WXWebpageObject`, sets its `webpageUrl` to `aritcle_url`, and calls it `msg`. It then passes that object into a `WXMediaMessage` and assigns it again as `mediaObject`. Reading `wxMediaMessage.mediaObject = msg` suggests a message is nested inside a message, which is misleading. Calling it `webpage` matches its type and its role as the payload.

This is a rename only. I am leaving the redundant `mediaObject` assignment and the `aritcle_url` spelling alone, so the scope stays a naming cleanup. The same kind of cleanup is happening elsewhere: `contentView` becomes `background` in NavFragment, and `recyclerViewTmp` becomes `refreshLayout` in FlingBehavior. The variable is local, so no other code refers to it. There is no new behaviour to test. A build, plus checking that sharing still sends the same title, description and URL, is enough.